In the file list adapter, the flag that controls whether checkbox changes are counted has a name that says the opposite of what it does. When it is true, check events are counted, not ignored. Anyone reading the listener's early return, or the binding code that toggles the flag, is likely to misread it. The name should match the behaviour, and nothing else should change.

Today `ignoreCheckEvents` starts out true in the constructor. `getView` sets it to false while it binds a row with a checkbox and sets it back to true afterwards. `CheckChangeListener.onCheckedChanged` returns early when the flag is false. So "true" means count the event and "false" means drop it, which is exactly what the field's own comment says. Only the name is inverted. That makes `if (!ignoreCheckEvents) return;` read like "return when we are not ignoring," the reverse of the real logic.

I could keep a negative name and flip every assignment and the condition. That touches each use and is easy to get half wrong. Renaming to `countCheckEvents` leaves every value and the condition untouched, so behaviour cannot change, and the existing comment already fits the new name. I have to rename all five places: the declaration, the constructor, the two assignments in `getView` and the listener check.

A test should pin down that binding or rebinding rows leaves `checkedCount` unchanged, while user toggles still raise and lower it. The same naming cleanup renames `ColorUtils.getColor2` to `getColor`, so its callers probably need updating too.